The Robolectric test class that hosts the device information pages only covers the device and system tabs. The battery page and the network page have no tests in their host. That leaves their binding of empty readings and their fallback states unchecked. The battery page also has to re-render when the user switches the temperature unit in settings, and nothing guards that either. I want tests for both pages: the battery page's default reading and its switch from Celsius to Fahrenheit, and the network page's no-connection and no-SIM display. I also want the stored temperature unit reset between tests so one test cannot leak into another.

Today the test class hosts a page in StubActivity, seeds its view model so Hilt's hidden keys are bypassed, and checks rows in list views through helpers such as host, rows and text. Its reset hook clears DeviceManager.initialized and DeviceSystemManager.cachedInfo. It covers only the device and system pages. The battery page (BatteryFragment with DeviceBatteryViewModel, tab position 1) and the network page (NetworkInfoFragment with DeviceNetworkViewModel, tab position 3) can reuse the same host helper, so no new hosting code should be needed.

For the battery page, the sticky battery intent is requested under a hidden action. Under Robolectric nothing answers it, so the reading stays empty. The test should therefore expect the battery text "0%", health reported as unknown, and a temperature row reading "0.0°C" in list_view_1. The interesting behaviour is the unit switch. The page listens to SettingsPrefs' temperatureUnitFlow and binds its last reading again when the unit changes. I want to set the unit to 1 through SettingsPrefs.INSTANCE.setTemperatureUnit, idle the main looper so the flow collector runs, and then expect "32.0°F". That number follows directly from 0 °C, which makes it an exact check of the conversion and the re-bind together. I assume 0 means Celsius and 1 means Fahrenheit. That matches the expected strings, though I should confirm it against SettingsPrefs.

Because SettingsPrefs is a singleton and the value is persisted, a test that sets Fahrenheit could make a later test start with °F. So the reset hook must also set the temperature unit back to 0, next to the existing cache resets. Resetting in the existing before-each method is simpler than adding an after-hook, and it also guards against a unit left over from other test classes.

For the network page, ConnectivityManager is fetched under a hidden service name, so the page falls into its no-connection state. I want to check several things: the status row in list_view_1 shows the disconnected string (R.string.vpn_disconnected_status is the string reused there), tv_title_1 shows the same string, tv_title_2 shows unknown, and list_view_3 reports the SIM row as no SIM. Asserting both the header texts and the list rows makes sure the fallback reaches every part of the layout, not just one.

The imports bring in the two view models, the network fragment and SettingsPrefs. BatteryFragment probably resolves already, but I need to check that. The class Javadoc should name all four pages. The battery temperature assertions print the row list on failure, because the exact formatting of the unit string is the most likely thing to drift.